The withdrawal, replenish and safe-deal screens each build their bank-card rows with the same copied block. That block makes one checked-or-not card row per card and then an "add card" row at the end. Any change to how a card row looks has to be made three times, and the copies can drift apart. I want one shared way to build these rows that all three screens use. What each screen shows should stay the same.

In WithdrawalPresenter, the render for bankCards and currentBankCard does four things. It starts the list with a BankCardTitleItem for WITHDRAWAL. It walks the cards with forEachIndexed and makes a BankCardItem for each, with id index + 1L and isChecked true when currentCard's id matches. It sets sbpAccount to the card number. Last, it appends an AddBankCardItem. ReplenishPresenter and SafeDealPresenter carry the same loop, with different rows before and after it. So the card part is the common piece, while the title row and the description rows belong to each screen.

I'll pull only the card rows and the trailing add row into a top-level function, bankCardItems(cards, currentCard), in the core adapter package. It returns a list that each presenter adds into its own mutable list. A base-presenter method would tie unrelated presenters together, and a function that also built the title row would not suit SafeDeal, which has no title row. Ids stay 1-based, and an empty card list still gives the add row. The imports switch from the two item classes to the function. A test should check that the chosen card comes out checked and that the add row comes last, for example by binding and selecting a card on the safe-deal screen.